Across the transaction and DBMS management classes, trace guards are written as `Trace.isTracing(256)`. In a few places the record level is also written as `256`. The bare number gives no hint of which trace category it means. Anyone reading or adjusting the tracing has to know by heart that 256 is the runtime category, and a typo in one call would quietly turn tracing off for that spot. The wanted outcome is that every one of these calls names its trace category through the constant the `Trace` class offers. Tracing behaviour should stay exactly as it is today.

In `EJBCMTTransactionManager`, every trace guard is `Trace.isTracing(256)`. That covers `init` when no valid `SessionContext` is passed, the "entered" messages in `begin`, `commit` and `rollback`, and the branches in the connection-closing code that handle an SQLException, a successful JDBC close, and an unknown connection type. The inner `Trace.record` calls here pass 0 as the first argument, not 256. The problem is only readability and consistency. The number 256 stands for the runtime trace mask, but nothing at the call site says so.

I am replacing the literal with `Trace.MASK_RUNTIME` and treating it as a pure rename. That only holds if the constant's value equals 256, so I need to confirm it in `Trace` before relying on it. I am leaving the `Trace.record(0, ...)` calls in this file alone. Turning those zeros into a mask would change which level the messages are recorded at, and that is a behaviour change outside this task. Where sibling classes already pass 256 as the record level, such as `NoTransactionManager`, `BaseTransactionManager`, `DBMSData` and `StandardDBMSManager`, I switch those to the constant as well, so that no magic 256 is left behind.

The same pattern appears in `JTATransactionManager`, `DBMSData`, `StandardDBMSManager`, `BaseTransactionManager`, `NoTransactionManager`, and probably other classes, so I am sweeping them all together. Afterwards I should search for any remaining `isTracing(256)`, `record(256` or `dump(256` to be sure none are missed. Because this is a constant substitution, there is no new branch to test. A useful check would turn on only the runtime mask and confirm that the "entered" message from `begin` is still recorded, and that with the mask off nothing is recorded. That shows the guard still lines up with the category it did before.